When loadVoiceUrl is called again for a voice before an earlier call has finished, the earlier call's results end up on the LiveData returned by the newer call. The newer caller can then see a stale URL-fetch failure or download result that belongs to a different request, and the earlier caller never hears back. Each call to loadVoiceUrl should only ever deliver results for its own request to the LiveData it returned. This matters because callers pick which voice to play based on what they observe, and crossed results mean the wrong file or a wrong error.

Right now loadVoiceUrl assigns a fresh MediatorLiveData to the resultLiveData field and then calls fetchVoiceUrl2, which, like handleUrlResponse, downloadVoice2 and saveVoiceFile, reads that field at the moment it posts. The comment in loadVoiceUrl even states the behaviour: results from an earlier call that are still arriving get posted to the new LiveData. The no-network failure, the addSource callback, the URL error path, the Retrofit download callback and the file save all reach back to the shared field, so whichever call ran last owns every posting.

The cause is that the target of each post is resolved late, through mutable shared state, instead of being fixed when the request starts. Since the download goes through an asynchronous Retrofit callback and the addSource observer stays attached and keeps handling statuses, there is a real window in which a second loadVoiceUrl swaps the field underneath an in-flight chain.

I will keep creating a new MediatorLiveData per call but pass it down as a parameter through fetchVoiceUrl2, handleUrlResponse, downloadVoice2 and saveVoiceFile, so every post and addSource targets the instance captured for that request. The anonymous callback inside downloadVoice2 calls saveVoiceFile through its saveVoice helper; it should pass along the parameter it captures, which shadows the field. I could instead drop the field entirely, or cancel the earlier request when a new one starts, but cancelling changes behaviour for the earlier caller, and the other files that change alongside may still read the field, so I leave the field assignment in loadVoiceUrl for now and just stop using it for posting. The comment in loadVoiceUrl gets reworded to say that results now go to the earlier LiveData.

Edge cases: the early no-network return must post to the passed instance; the -1 failure paths in saveVoiceFile, both the failed write and the IOException while reading the body, and the missing-body case in handleUrlResponse all need the parameter, not the field. Every reference to resultLiveData inside these methods needs checking, since a missed one would still compile against the field and silently keep the old bug. The earlier LiveData still has its source attached after it is abandoned; that is unchanged and fine as long as its observers are gone.

A test should start two loadVoiceUrl calls with different voice ids, let the second one's fetch and download finish before the first one's, and check that each returned LiveData receives only its own result. It should also cover the case where the first call fails, for example with an error from the URL fetch, after the second call has started, and check that the failure shows up on the first LiveData and not on the second.